Contact change rows only respond to taps on their content, not across the whole list width. Touching the empty right side of a row does nothing, unlike the settings rows. A tap or long press anywhere along a row should open it the way a user expects.

ContactChangeCell is a FrameLayout, and its rows come into the list without layout parameters. So it probably falls back to wrap-content width and measures only as wide as its content. The space to the right is not part of the view, and touches there miss it. The settings rows fill the list's width, and I want these rows to do the same. The simplest fix is in the cell's onMeasure. Whenever the incoming width spec is not UNSPECIFIED, I turn it into EXACTLY at the given size and then call super. The UNSPECIFIED case stays as it is because there is no size to take. Setting layout params in the adapter would also work, but every place that builds the cell would need to remember to do it.

The test helpers also need to change. The old ones called performClick and performLongClick on the row view, which never checks where the touch lands. Instead they should send real down and up events at the list's right edge, holding past the long-press timeout for a long press. They should also measure the list at its own width rather than a fixed 1080. A test should then confirm that a touch at the far right opens the profile.